The arrival board selection fragment talks to its shared query view model and the activity through opaque member and type names (`h`, `d`, `Z_2`). That makes the code hard to read and review. It should use the standard, readable AndroidX names for storing and reading the cached query and for the view model owner, with behavior unchanged.

Today, when the status response arrives, the fragment stores `resourcesJson` into `viewModel.query` through a method called `h`. Later, the creation path reads it back through `d` so it can skip the status request. In `onCreate`, the activity is cast to `androidx.lifecycle.Z_2` before `ViewModelLookup` resolves `QueryViewModel`. None of these names says what it does. The neighbouring fragments are being moved to the same readable names at the same time: `j`/`d` become `setValue`/`getValue` and `Z_2` becomes `ViewModelStoreOwner`. So this file should follow that mapping.

The main choice is which setter to use. I'm using `postValue`, not `setValue`, because that is what `h` most likely is, as distinct from `j`. Keeping the posting variant keeps today's asynchronous write. I don't want to quietly change it to a synchronous one while only renaming.

The cast has to go to the type that `ViewModelLookup` accepts, so that constructor's signature still needs a check. A test should confirm that a stored query is readable through `getValue` on a later `onCreateView`. It should also confirm that the view model is shared at activity scope.